The job tests that walk from the home screen into other screens each repeat the same plumbing. They read the next started intent, assert its target class, build the activity from that intent, and look a view up by its content description with a private recursive helper. TrackerJobTest, JourneyJobTest and others each carry their own copy. The navigation and lookup steps should be shared so each test states only its journey. The tests should still fail clearly when the wrong screen opens.

Right now TrackerJobTest clicks the tracker row and pauses the home controller. It then pulls the next started activity from `shadowOf(home)`, asserts that it targets TrackerV2Activity, and builds that activity with `Robolectric.buildActivity(...).setup()`. To find the Fajr cell it uses a private `withDescription` that walks the view tree depth-first and returns the first view whose content description matches, or null. JourneyJobTest has the same helper word for word. The open-and-verify sequence also recurs in the journey, moon and cards tests.

I'll move both steps into the shared `Screens` test utility, which these tests already use for `find` and `texts`. `Screens.open(from, TargetClass)` should check that the next started intent targets the requested class and return the set-up activity. `Screens.withDescription` should keep the existing null-on-miss contract, because the journey test's null-vs-found assertions rely on it. Folding the class check into `open` keeps the guard against navigating to the wrong screen without each test restating it. Taking the class object also lets `open` return the right type, so callers need no cast. I'm not leaving per-file helpers with tweaks, because the copies would drift.

In this file, the Intent import and the private helper go away. Looper and ViewGroup probably still have other uses here, so I'll check before touching those imports. The order has to stay the same: the click, then `homeController.pause()`, then opening the tracker, since the intent is queued by the click. The test should still pin down the same points. A new tracker shows on the home row, and tapping Fajr moves it from status 0 to status 1. Back on home, this week's count reflects that one prayer.